The GDPR consent screen's error pop-ups are built through static dialog helpers. Each call needs the factory passed in and a bare integer mask that hides which options fall back to defaults. Calls should go straight to the shared dialog factory, as the marketing consent screen's calls will, so they read clearly and stay correct when the factory changes.

Right now the error handler in GdprConsentPresenter has two branches. The no-network branch builds a titled two-button dialog. Its okay handler is a shared `onOkay`, and its skip handler is a new `NoInternetRetryListener` bound to the fragment. The fallback branch builds a one-button "something went wrong" dialog with `SomethingWentWrongDismissListener.INSTANCE`. Both calls pass `DialogFactory.INSTANCE` as a leading argument, then `false`, then a trailing mask: 128 for the first and 16 for the second. Nothing in the call says what those numbers mean. They only stay right while the parameter positions in the helper never move.

I'll call the named methods on `DialogFactory.INSTANCE` directly and drop the masks. The marketing presenter is moving to the same style, so both presenters stay consistent. I keep the explicit `false` and every listener and label exactly as they are now. The skip listener is still created per call, and the okay action stays shared. Any other callers of the old static helpers probably need a look too. A test should pin down that each branch still shows the right title, message, labels and listeners, and that the generic dialog offers no skip.